Every operation on the SOAP client hands back the failure's exception text when a call fails, for example a SOAP fault's full message. Screens cannot reliably tell that text apart from a real result, and they cannot tell "server unreachable" from "server said no". Each operation should instead return the fixed label "UnknownHostException" when the service host cannot be resolved, and "Exception" for any other failure, including a SOAP fault or an unexpected result shape. Callers can then compare against these two strings and react, for instance by offering a retry, rather than showing or parsing raw exception text.

Right now each public method in WebServiceRequest builds an envelope, calls the operation through HttpTransportSE, and casts the response to a SoapPrimitive. There are three outcomes. A SocketException lands in an empty catch, so the method returns whatever response already held. Any other exception, including a SoapFault or a ClassCastException or NullPointerException from a complex or absent result, sets response to e.toString(). The class comment and the inline comments both say failures "come back as text", and they admit that the return type does not tell that text apart from a payload. A caller that wants to detect failure has to guess from a prefix such as the SoapFault class name, which is fragile.

I want a small, fixed set of labels that callers can compare with equals. An unresolvable host is worth separating from other failures, because it usually means no network or a wrong address, and a screen may word that differently or offer a retry. So I am adding a catch for java.net.UnknownHostException that returns "UnknownHostException", and I am making the generic catch return "Exception". UnknownHostException is an IOException, not a SocketException, so the existing SocketException catch never sees it. The new catch must sit before the catch for Exception, or it would never be reached. I am leaving the SocketException branch as it is for this change, so it needs no new import.

I could have kept e.toString() and had callers match on class names inside it. That spreads string parsing across every screen and ties them to ksoap2's message formats. I could also have changed the return type or thrown checked exceptions. That would touch every call site and every operation's signature, which is far more than this needs. Fixed labels keep the single-string contract and make the checks exact.

The same edit has to go into every operation, not just GetYouTubeProcess, so the behaviour is uniform across the class. I am also updating the class Javadoc and the comments near the cast to name the labels in place of "exception text". Callers that compared against the old text will probably need a look. Screens that show a failure dialog probably now branch on "Exception" or "UnknownHostException", and I need to confirm each caller handles those values instead of treating them as data. One edge case remains: a real payload equal to "Exception" would be confused with a failure, but the services' results are probably never that literal word.

For tests, the existing check that a SOAP fault from a missing operation starts with the SoapFault class name should now assert an exact result of "Exception". A test driving a screen against a service that faults on its data operation should see the screen's failure handling kick in. The tutorial screen is a good candidate, where an alert titled "Server Exception" is expected. Covering UnknownHostException would mean pointing a request at an unresolvable host, and I would keep that test offline-friendly if I add it.